The permission, tip and language-selection child workflows are changing the shape of what they emit. The buyer checkout workflow has to follow along without any change in behaviour. A granted cancel permission should still cancel checkout, and a denied one should still restore the exact state the cancel came from. A chosen tip should still lead into the payment prompt with that amount. Leaving language selection should still return to the previous state. Until it follows, checkout no longer builds against its children.

Right now the parent reads the permission child's output as a plain Boolean and branches on `if (permissionGranted)`. For a chosen tip it passes `output.tip` into `BuyerCheckoutState.InPaymentPrompt`, and for leaving language selection it matches `BuyerLanguageSelectionOutput.Canceled`. The children now emit a typed permission result, name the tip value `amount`, and call the language exit `ExitLanguageSelection`. Each of those three spots in the parent therefore needs updating. I suspect the language rename also keeps `Canceled` apart from the checkout-level canceled output, though that is only a guess. I'll keep each handler's logic exactly as it is and change only how it reads the child output.

For the permission result I'll compare against `OrderPermissionWorkflowOutput.PermissionGranted` and leave everything else in the existing else branch. That branch casts `fromState` back to a state. I could write an exhaustive `when` instead, but it would change more code than this needs. The trade-off is that any output added later would silently count as a denial and restore the old state, which is worth keeping in mind. Callers of the tip and language workflows elsewhere, and their tests, probably need the same renames, so I still need to check them.

Tests should pin down four things:
- Granted permission goes through `logAndCancel`.
- Denied permission puts back the exact state checkout came from.
- `TipSelected` carries its `amount` into `InPaymentPrompt`, along with the current locale and offline flag.
- `ExitLanguageSelection` returns to the previous state without touching the locale.